The screen-driving test harness cannot follow several real flows in the app. If a screen starts an activity that is not part of the test build, `start` crashes on the missing class instead of just noting what was started. If a screen starts another one for a result, finishing the child never delivers the result back. The caller's result handling therefore cannot be exercised. The harness also cannot open an arbitrary host activity directly, and it cannot tap a list row by its visible text when the rows share an id. Tests need to cover these navigation paths end to end.

Today `start` resolves the intent's component with `Class.forName`, builds it through Robolectric, sets it up and idles. A class that is not on the test classpath throws, so any flow that hands off to a module outside the build takes the test down with it. `follow` looks at every controller's `nextStartedActivity`, then the application's, and starts whatever it finds. When the top activity is finishing, `follow` pops it and resumes the one below. No result is ever delivered at that point, so `onActivityResult` on the caller never runs. Requests with a result are started just like plain ones.

I'll have `start` record every component class name in a public `started` list before resolving it. A `ClassNotFoundException` will simply return, so a test can assert that the hand-off happened even when the target can't run. `start` will also take an optional caller. When it is given, I'll map the new activity instance to the caller and the request intent. When that activity is later popped in `follow`, I'll look it up and hand its `resultCode` and `resultIntent` to the caller through `shadowOf(caller).receiveResult(request, ...)`. That feeds the caller's result handling through the same request, matching on the original intent.

To tell whether a start was for a result, I'll check only the top controller's shadow rather than scanning all of them. Only the foreground activity should be launching things, and a single source keeps the intent and the for-result record aligned. I'll peek `peekNextStartedActivityForResult`, accept it only if its intent is the same object as the one just taken, and consume it then. A `requestCode` below zero means a plain `startActivity`, so no caller gets recorded. One catch: the caller's controller is `controllers.last()` before the child is added, so I read it at the call site.

I'll also add `open(intent)` to launch a host activity directly, and `clickText(label)`. That helper searches the roots from the topmost down for a shown `TextView` whose text equals the label, then climbs to the nearest clickable parent. It fails with the outline when nothing matches. Tests should pin down three things. First, a missing class lands in `started` without a crash. Second, a child that sets `RESULT_OK` and finishes triggers the parent's result handling. Third, `clickText` picks the right row among siblings that share an id.